The picker's UI-config class, which builds the grid item views, folder list, bars and preview for the editor picker, is called `ao`. Nobody can tell what it is from the name alone. Give it a descriptive name so adapters, presenters and fragments that take it are readable and easy to maintain.

The class in com.huawei.hms.videoeditor.ui.common that produces the editor's picker views, such as `getItemView` returning an `EditorItemView`, is named `ao`. Every consumer uses that opaque name. PickerItemAdapter stores it in a final `uiConfig` field and takes it in its constructor. The same type appears in PickerFolderAdapter, the abstract `PreviewControllerView.initData` and its EditorPreviewControllerView override, `IPickerPresenter.getUiConfig` and its EditorPickerPresenter implementation, and `EditorBaseFragment.getCoreHelper` with the MultiImageEditorFragment field. The adapters' field and parameter names already say `uiConfig`, so `PickerUiConfig` matches how the code talks about it.

This is a plain rename with no behaviour change. The class keeps its package, so each file only needs its import and type references updated. The abstract signatures and their overrides have to move together, or compilation breaks. Because IPickerPresenter is Serializable, I should check that nothing serializes the UI config by class name. Any other users of `ao` still need a project-wide search. A successful build is the main check, along with opening the picker once to see that the grid and preview still render.